The search screen still relies on the old shared helper packages for status-bar styling, string checks, logging and dialogs. It also uses hot-rank and hot-word cache methods that were written just for it. Those helpers and cache methods are being retired in favour of the support library and a single generic cache, so this screen is now one of the things blocking their removal. I want the search screen moved onto the new foundations with no visible change. The bar must look the same, the 取消/search button must behave the same, and cached hot ranks and hot words must still appear at once when the screen opens.

Today SearchvodActivity reaches into app.tools.common.util for three things: StatusBarUtil for the light-mode, translucent status bar in onCreate, StringUtil.isEmpty for the keyword checks, and LogUtil.debug for a thread trace in the suggest callback. Its DialogHelper comes from app.dialog. For caching it calls purpose-built methods on DataCache: getHotRankList and saveHotRankList in apiHotRank, and getHotWordList in apiHotWords. DataCache is now a generic store. readList(context, cls) reads a per-class list file and never returns null, and saveList(context, list) writes under the class name of the first element. The bespoke methods no longer fit that model, and the old utility packages are going away.

For the cache calls I move to readList and saveList rather than adding hot-rank and hot-word wrappers back onto DataCache. The generic pair already covers both uses, because the list is keyed by element type. BlockBean lists and WordsRecommendApi.Bean lists land in separate files without any naming of my own. That keying also gives the sharing I need. The home fragment now fetches hot words and stores them with saveList, and readList(WordsRecommendApi.Bean.class) here picks up exactly that file. ConfigManager reads its switches the same way, so this screen follows the same pattern as the rest of the app.

There are some edge cases to check. readList returns an empty ArrayList when nothing is saved or the file fails to parse, so the existing size() > 0 checks on hotRankList[0] and hotwordList[0] stay valid and never meet null. saveList silently skips an empty list. That is fine here, because the hot-rank save sits inside the success path after a non-empty result. The key comes from list.get(0).getClass(), so if the server model ever produced a subclass the read and write file names would drift apart. With plain beans that should not happen.

For the helpers, StatusBarUtils.setLightMode and setStatusBarColor replace the old pair, and I still need to look at whether setStatusBarColor does the same thing as the old setColor for the translucent colour. Logging goes through f.ads.Logger.log, which DataCache already uses, instead of adding another logger. The string checks become android.text.TextUtils.isEmpty, which needs no dependency. It treats only null or zero length as empty. The keyword path is trimmed per the existing comment, but the raw etSearch text that becomes searchWord is not trimmed. I need to confirm that the old StringUtil.isEmpty did not also reject whitespace, because otherwise a text of only spaces would now be searched and saved to history. DialogHelper swaps to support.ui.DialogHelper, and I need to check that the calls this activity makes exist there with the same signatures.

Beyond this file, the other screens and fragments that called getHotRankList, getHotWordList or saveHotRankList, or that imported the old util classes, have to move the same way before those packages can be deleted. Any hot-rank or hot-word files cached under the old scheme will probably not be found under the new file names. The first launch after upgrading then shows no cached data until a fetch succeeds, which is acceptable for a warm-up cache.

A test should pin down three things. First, saveList followed by readList round-trips a BlockBean list. Second, readList returns an empty, non-null list when no file exists. Third, hot words saved by the home fragment come back when this screen reads WordsRecommendApi.Bean. A UI check should confirm that the 取消 label still follows llResult visibility when text is present, and that a tap with empty text finishes the activity.